The add-shopping-list screen is wired to the wrong view model. Its injector binds the editor-category "add" view model next to the shopping-list edit view model under the shared validation base. A screen that asks for the add-shopping-list view model probably cannot get it, or ends up with category-editor logic. That binding should map the add-shopping-list view model.

Separately, the helpers that build every screen's view model map (the shared entries plus the screen's own) sit in a generic map-utility class. That makes the per-screen wiring hard to find and review. They should live with the app's dependency-injection code.

The fragment members injector picks a view model map by index. For each case it calls `d9.w_2.e` with the navigation holder and three class/provider pairs. Case 2 passes `BaseValidationViewModel`, then `AddEditorCategoryViewModel`, then `EditShoppingListViewModel`. Case 0 already covers category editing with `EditorCategoryViewModel`, and case 2's third entry is the shopping-list edit view model. So the middle entry is almost certainly meant to be `AddShoppingListViewModel`. As it stands, whichever screen uses case 2 gets a map whose add-side binding points at the category editor. A lookup for the add-shopping-list view model probably misses or builds the wrong class.

The root problem is easy to hide: these maps are assembled through an opaque helper in a generic map package. The same class holds the plain builder `a` and the app-specific `d`/`e`/`common` methods. Those methods bake in the shared entries: `AppViewModel`, `SubscriptionViewModel` via its provider, and `ScreenViewModel`. I want the screen-map helpers in a named class in `app.di` so the wiring reads as what it is. The generic `w_2.a` builder stays in `d9`, and the new class's `common` calls `w_2.a(expectedSize)` instead of a local `a`. I am not touching the builder itself, and I am not folding the helpers into each injector. That would duplicate the three shared entries in every factory and invite exactly this kind of mismatch again.

Every caller of `d9.w_2.d` and `d9.w_2.e` has to move to the new class. That includes the sheet injector factory's four cases, the fragment injector binding's map factory, and the dialog injector binding's `createFactory`. Other call sites I don't have open still need a search, since any missed one won't compile once the methods leave `w_2`. All the other cases in this switch keep the same arguments and only change the receiver. The comment on the default branch mentions `StartShoppListViewModel` while the code maps `PurchaseViewModel`. That mismatch deserves a look of its own rather than being folded in here.

A test should build the map for index 2 and assert that it holds `AddShoppingListViewModel` and `EditShoppingListViewModel` under the validation base, and no `AddEditorCategoryViewModel`. It should also check that maps from both `d` and `e` still contain the three shared entries, with the subscription entry backed by the provider passed in. That confirms the relocation did not change what every screen receives.